The login and splash screens lean on helpers with meaningless generated-style names such as LoginScreenLoginScreenClosure2x1, LoginScreenLoginScreenClosure3x1x1x2x1x1x1, lambda1 and lambda_1. Nobody can tell what each one does without opening it, so the screens are hard to read and maintain. Rename them after their purpose, with no change in behaviour.

LoginScreen navigates to "main_page" once a QR login returns a token. It passes a nav-options object whose body calls popUpTo(0), so Back cannot return to login. The guest button's click handler is a class that holds the navController. The poster pattern composable is drawn inside an Rtl CompositionLocalProvider. None of these names says what the thing does. SplashScreenSingletons has the same problem with lambda_1 and lambda_2, and SettingPageUserInfo passes similarly opaque nav-options objects.

I only rename, and I leave the structure alone. Turning the helpers into inline lambdas would be a wider change. The names follow the role: MainPageNavOptions, GuestLoginClick and posterPattern. The splash composables become posterPattern and blackScreen, and the settings sign-in and sign-out options become SettingSignInNavOptions and SettingSignOutNavOptions. Renaming the declarations means updating every caller in the same change, including DevineSplashTitle and SettingPageUserInfo. I also fix the comment that mentions lambda1. The build must compile, and navigation and rendering should behave exactly as before. That is mostly a compile check, plus perhaps a navigation test that confirms the back stack is cleared after QR login.